Many Robolectric tests repeat the same startup: sign in, bind the band, launch the main activity, then wait until the band is ready. Some call a helper in SportDialogTest that hard-codes one phone number. I want one shared way to start ready, with each test picking its own account.

Right now SportDialogTest holds a static launchReady(AppHost). It signs in as "13800000016", binds the band, launches FenraVelMainActivity and idles until BleManager2 reports ready, with a 30000 ms limit. IndoorWorkoutTest, IndoorFragmentTest, OutdoorFragmentTest and OutdoorRunTest import it from that test class. Other tests, such as SyncStatusTest, AlarmBandTest, RingSettingsTest, NoBandAndRawDataTest and IncomingCallTest, copy the same four lines inline with their own phone numbers, because the helper can't take a number. Having unrelated tests depend on another test class is awkward too.

So I'm moving this into AppHost as an instance method that takes the phone number. All callers then go through the host they already hold. In IndoorWorkoutTest I drop the static import and call host.launchReady("13800000016"), so this test keeps the account it had. The other tests keep their own numbers and lose their now-unused BleManager2 imports. The tests should behave exactly as before, only with less setup code.